The fields and state constants on MainCanvas have names that say the wrong thing. The race scene lives in a field called mainMenu, the main menu in one called selectMenu, and the game-over result screen in one called replayMenu. States 11 to 15 and the two menu getters are misnamed in the same way. Anyone reading the game code, or writing tests that reach these fields by name, gets led astray. Every name should describe what the object or state really is, so that the code and the reflective tests read truthfully. Behaviour must stay exactly the same.

Today MainCanvas holds a RaceGameScene in a field named mainMenu and a ResultMenuScreen, which is the real main menu, in selectMenu. The CreditsScreen with "Home" and "Replay" sits in replayMenu. The state constants are just as misleading. LEVEL_MENU, OPTION_MENU and HIGH_SCORE stand for the pause menu, the challenge pause menu and leaving a race. GAME is the "press to continue" step reached after loading. The getters getLevelMenu and getOptionsMenu actually return pauseMenu and challengePauseMenu. I'm renaming them to raceScene, mainMenu, resultScreen, PAUSE_MENU, CHALLENGE_PAUSE_MENU, LEAVING_RACE, PRESS_TO_CONTINUE, getPauseMenu and getChallengePauseMenu. The numeric values stay the same, so saved state and anything comparing raw ints keep working.

The awkward part is that the name mainMenu is reused for a different object. A rename done in a single pass would silently send old mainMenu uses to the menu instead of the race. So every reference has to move from mainMenu to raceScene first, and only then from selectMenu to mainMenu. Game code that uses the race scene needs updating: TrafficSpawner, RaceHud, ContinueScreen and LevelSelectScreen. LevelSelectScreen also passes a literal 14 to setState, and I'll make that MainCanvas.LOADING. I'm also making LOADING public so it can be used from outside. Other callers of the renamed getters and constants still need a search.

The tests reach these fields by string through Phone.read, get and canvas(...). The compiler won't catch any of those, so each string has to be checked by hand. In this test class, hud(), waitClear, onRoad, the addRoadItem call and the scrollLocked assertion all want the race, so they become "raceScene". toGrid sets "selected" on the menu, so it becomes "mainMenu". MenuJobsTest, MenuRulesTest, StartTest and the Race helper need the same treatment. MenuRulesTest's replayMenu lookup becomes resultScreen.

There's nothing new to pin down, because behaviour doesn't change. The existing reflective tests are the check. If a string is missed, it will either fail to find the field or, worse, land on the wrong object. For example, "selected" would be read from the race scene, or roadItems from the menu. A full run of the suites should expose any such slip.